Tapping the drawing view without moving adds an empty stroke to the saved stroke list, even though nothing shows on screen. These phantom strokes then get into the rebuilt word map and whatever else reads the list. A tap that draws nothing visible should not be stored as a stroke. Real strokes, including short ones, must still be kept.

Today the down event starts `currentStroke` with a single StoragePoint. Each move or up event appends a point and sends a segment. On up, the stroke goes into `strokes` unconditionally, and then `rebuildWordMap()` runs. A plain tap therefore produces a stroke made of two or more points at essentially the same spot. As far as I can tell, the drawing side (PathDrawThread) skips segments shorter than one unit, so such a stroke is invisible but still stored. I need to confirm that threshold in PathDrawThread so the two sides agree.

I'll track a boolean, `strokeMoved`, reset on down. It becomes true whenever a move or up event differs from `lastX`/`lastY` by at least 1 on either axis. On up, the stroke is only stored if that flag is set. I check each step against the previous point rather than the total displacement from the down point. That matches how the drawer judges each segment, and a stroke that wanders and comes back still counts. Segments are still sent, and `currentStroke` is still cleared and the word map rebuilt, so only storage changes. Tests should check three things: a down/up at the same point leaves `strokes` unchanged, a sub-unit jitter is also dropped, and a move of one unit or more is kept.